The call screen misbehaves in three places. If it is used before the call service has bound, for example tapping zoom while it still says "Connecting", the screen can crash or close, because code that expects a service reference finds none. A finger's down event that is held back for later delivery to the renderer can carry the wrong data by the time it is sent. And when the "send link by SMS" sheet fills in a known phone number, the country picker then wipes it back to just the country code. Each should behave as expected.

The activity holds the bound service as `mCallService`, an `Optional<CallService>` with no initial value, so it is null until the first bind. The stop-recording path copes only through an explicit null check, and its comment says so. Other uses probably call `ifPresent` directly and throw when a user acts before binding, which is what a zoom tap during "Connecting" hits. Initialising the field to `Optional.empty()` fixes every caller at once. That beats adding more null checks, because the field already models absence. The existing null check becomes redundant but harmless, and I only update its comment. A test should stop the service from binding, start a call, confirm the status reads "Connecting", tap `zoom_in`, and check the activity is not finishing.

In the touch handler, a down event is saved in `mDownEvent` so it can be sent later, either before the first move or after a delay if the finger does not move. The code keeps the very `MotionEvent` the framework passed in. The framework probably reuses or recycles that object after the callback returns, so the delayed send can deliver different coordinates or action data. Storing `MotionEvent.obtain(motionEvent)` keeps a private copy. That copy should be recycled once it is sent or replaced, and I still need to check where `mDownEvent` is consumed to make sure it does not leak.

In `SendLinkSmsView`, choosing a country replaces the text with "+code". When a number is filled in programmatically, the code parses its region and calls `setSelection` on the spinner. That fires the selection listener, which overwrites the number just written. One option is to detach the listener around the programmatic selection, but the callback may arrive later, after re-attachment. Instead I remember the region position as `mNumberRegionPosition`, starting at -1 so nothing matches, and the listener skips `setText` when the selected position equals it.

There is one edge case. If the user later switches back to that same country by hand, the typed number is kept rather than reset. That seems reasonable, since it is the number's own country. Choosing any other country still resets the field to the code.